In the PDF-generating servlet, the private helpers that fetch the session bean and the language bean from the HTTP session are needlessly verbose. They copy the request into a redundant local and hold the session and bean in temporaries. I want them simplified to a direct lookup and return, with the same behaviour, so the code is easier to read.

Right now getSb and getLb each assign the incoming HttpServletRequest to a second local of the same type, which does nothing. They then pull an HttpSession into another local, cast the attribute into a third, and return it. Each helper reads a single attribute, "sessionBean" or "languageBean", so the chain can collapse into one expression: request.getSession().getAttribute(...), cast to the right bean type. The behaviour doesn't change. getSession() with no arguments still creates a session if none exists, a missing attribute still comes back as null, and a wrong type still throws ClassCastException as before.

With the local gone, the HttpSession import in this file is unused and should be dropped. I'm keeping both helpers private and separate rather than merging them into a generic lookup, because two one-liners are clearer than a typed helper. A test only needs to confirm that each method returns whatever object is stored under its attribute name.